RecreateCGPitVolumeDialog checks whether each consistency-group PiT view member is stopped by comparing its status value to a bare literal 2. That hides what the check means and breaks silently if the enum values change. The check should use the named view-status constant instead, matching the same cleanup in other dialogs.

In RecreateCGPitVolumeDialog I loop over m_CgPitViewInfo.getAssociatedViewInfos(). For any non-null member whose getStatus().getValue() is not 2, I stop the whole consistency-group view through m_Facade.stopPITConsistencyGroupView and then refresh. The comment above the loop says members should be "in status 2", and only someone who knows the enum can tell that 2 means stopped. The symbol package already has PITViewStatus with PIT_VIEW_STATUS_STOPPED. A sibling dialog compares against that constant (together with PIT_VIEW_STATUS_FAILED), so I use it here as well and add the import.

I want a pure readability change. It only holds if PIT_VIEW_STATUS_STOPPED equals 2, so I need to confirm that value in PITViewStatus. I keep comparing ints through getValue() rather than switching to enum-object equality, because that is how the codebase does it elsewhere. The null guard and the stop/refresh calls stay the same. A test should check that a member with stopped status skips the stop call and that any other status triggers it.